The auto-count screen has several reliability problems. Mark numbering comes out wrong: rows are not numbered left to right, and the last row in particular is left in arbitrary order. The sort of marks by top can crash with a comparator-contract error. When there are no labels to save, the page exits and the loading popup is dismissed from a background thread. The Realm instance used to save results is never closed. A null detection result crashes the screen. Marks should be numbered row by row, left to right, and these paths should run without crashing or leaking.

In the drawing code, `updatePointSize()` runs first and is described as reordering `countPoints` as well as refreshing `pointSize`. After it, the same list is sorted again by `top` alone, with a comparator that casts `o1.top - o2.top` to int. That second sort overwrites the row-by-row order `updatePointSize()` just built, so `drawRects` numbers marks in plain top order. The fix is to call `updatePointSize()` after that sort, so its row ordering is the one that gets drawn. I could delete the outer sort, but its comment describes a purpose, and running it first does not change the drawn order because `updatePointSize()` sorts again anyway, though its int-cast comparator can still break the sort contract.

Inside the row-grouping code, the comparator returns `o1.top > o2.top ? 1 : -1`. It never returns 0, so two marks with equal `top`, or a mark compared with itself, break the contract of `Collections.sort`. TimSort can then throw "Comparison method violates its general contract", which is more likely when detection places several boxes on one line. `Float.compare(o1.top, o2.top)` fixes this and keeps the same ascending order. Also, after the loop, the final row is still in `helper` and is added to `list` as it is, without any ordering. I will sort `helper` by `left` with `Float.compare` before adding it, so the last row reads left to right. I still need to check how the earlier rows are flushed inside the loop and confirm they are ordered the same way, so that every row matches.

The empty-`labelsJson` branch calls `exitToMain()` and dismisses `loadingPopup` right where the JSON file is written. Because that branch sits next to file I/O, it probably runs on a worker thread. Touching views and starting navigation there is not allowed, so both calls go inside `runOnUiThread`, and the `return` stays where it is. In the Realm save, `realmInstance` is not closed in the success callback, and there is no error callback at all. I will close it in `onSuccess` before `uploadResultZip`, and add an `OnError` that also closes it, so a failed transaction does not leak the instance.

In `onDetectSuccess`, a null list gets the popup dismissed but then falls through to code that probably iterates or sizes `countPoints`. Setting it to an empty `LinkedList` when it is null lets the rest of the method treat "no detections" the same way in both cases. I need to check that `LinkedList` is already imported, and that later code does not depend on a list type the caller passed in.

Tests should check that equal-`top` marks no longer make the sort throw. They should check that each row, including the last, is ordered by ascending `left`, and that `pointSize` is still the truncated mean width. They should also check that a null detection list does not crash, and that the Realm instance is closed on both the success and the error path.